The failure classifier in InvalidTypeParserFactory decides which throwables count as JSON parsing problems and which are network failures. It checks against local exception types rather than the ones Gson, OkHttp and Cronet actually throw. As a result, an OkHttp route failure or HTTP/2 stream reset, or a Cronet network error, can be counted as a parsing problem and reported in the parsing analytics. Those failures should be classified as network failures. The factory also has to keep compiling now that the logger and NetworkUtils expose some values as properties.

Inside InvalidTypeParserFactory there is a `when` over the throwable. MalformedJsonException, EOFException, IllegalStateException, NumberFormatException, IllegalArgumentException and a local ParsingException give true. SSLException, InterruptedIOException, SocketException, a local ConnectionFailureException, a local StreamResetException and OutOfMemoryError give false. Anything else falls to the `else`. There, an IOException only counts as true if its message avoids the cancel, Brotli and CronetUrlRequest strings. The same goes for a local NetworkRequestException, which has extra string checks. The problem is that none of those local types is what the libraries throw at runtime.

Take OkHttp's RouteException, which is not an IOException, as an example. It does not match any explicit branch, reaches the `else`, passes both clauses, and comes back true. So a connect-route failure is handled like a parse failure. OkHttp's StreamResetException is an IOException. It only escapes true if its message happens to contain one of the filtered strings. Cronet's NetworkException never reaches the intended NetworkRequestException string check at all. Gson's JsonParseException is a RuntimeException, so today it already ends up true through the `else`. Naming it explicitly still makes the intent clear and does not depend on how the fallthrough clauses are ordered.

I could widen the string matching in the `else` instead. But that is fragile and depends on wording the libraries control. The simpler fix is to import the real classes and match on them by type. I am replacing ParsingException with com.google.gson.JsonParseException, ConnectionFailureException with okhttp3.internal.connection.RouteException, and the local StreamResetException with okhttp3.internal.http2.StreamResetException. NetworkRequestException becomes org.chromium.net.NetworkException. The local imports go away, so the names stay unambiguous. One edge case is that RouteException and StreamResetException sit in OkHttp's internal packages and may move between versions, so the OkHttp dependency is worth pinning. The order of the branches still matters. IllegalStateException and IllegalArgumentException stay above the network branch, and the network branch stays above the `else`.

Two smaller edits keep the file compiling. The logger held in TagRegistry2.logger is the PlayerControls interface, which declares `isPlaying` as a `val`. The `isPlaying()` call therefore becomes a property read, and the "only an explicit true" check keeps the same meaning. NetworkUtils probably exposes the carrier type as a property now, so `getCarrierType()` becomes `carrierType`. I still need to confirm that in NetworkUtils.

Tests should cover each type. A RouteException, a StreamResetException and a Cronet NetworkException should each come back false, or fall into the Cronet string checks for the last one. JsonParseException and MalformedJsonException should come back true. A plain IOException whose message contains "The request was canceled!" should still come back false. It also needs a check that the JSON-logging path is taken only when `isPlaying` is not true.